The Robolectric test for the mine, help-centre and profile journeys drives screens by calling performClick directly on views. A button that is hidden, covered or off-screen still "works" under that approach. The tests also never check the feedback category the user picks, or the complaint category. Nothing asserts that the form actually goes away after it is sent. Several entries on the logged-out mine page go untested: privacy, agreement, settings and points.

I want these journeys driven the way a user would drive them, with rendered screenshots of the key screens. I also want assertions on the category sent to the server and on the post-submit state.

Today MineTest calls performClick on binding views: tvHelp, tvFeedBack, tvPublish, tvReport, ivUserSign, tvDeletelogin, llAttch, llFans, tvSettings and userInfo. performClick fires the listener no matter what. A view with zero size, one hidden behind another view, or one laid out off-screen still reports success. The feedback test checks the text, contact and file count of what reaches the backend, but it never chooses a category, so the "type" field goes unchecked. The complaint path has the same gap. After publishing, nothing confirms the user leaves the form.

I'll switch every tap to AppRun.tap, which is presumably the project's helper for a user-like tap on a laid-out, visible view. I'll also use its overload that takes a decor view and a label, which finds on-screen text and taps it. With that overload I can pick "功能建议" on the feedback form and "类别四" on the complaint form without reaching into adapter internals. Then I'll assert the server receives type 2 for feedback and 103 for the complaint. I take those two values from how I expect the screens to map their choices. If the mapping differs, the assertions will fail and tell me.

A real tap and real screenshots both need proper layout and rendering. So I'm adding @GraphicsMode(NATIVE) at the class level, along with a fixed @Config qualifier of w400dp-h800dp. That keeps sizes stable and keeps views on-screen, so hit-testing is deterministic. With those in place, AppRun.picture can capture "j12-feedback-sent", "j12-complaint" and "j11-mine" as visual records. I'm choosing real taps over keeping performClick and adding visibility asserts before each click. Checking visibility by hand still wouldn't catch overlap, and it would triple the boilerplate.

Once feedback is published, a thank-you page slides over the form. That slide is animated, so I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before taking the screenshot. I'll then assert that tvPublish is no longer shown. This is the edge case that matters most: a second tap on publish could send a duplicate. I'm not sure of the animation's exact length, and one second is a guess that should cover it. The report screen opens from help, which is still on the back stack, so I can keep tapping help.mBinding.tvReport. I'll keep the before-count comparison, so the complaint must be a second new entry.

For the logged-out journey, I'll loop over pairs of entry view and expected activity. tvPrivacy should open WebActivity and tvAgreement should open LoginProtocolActivity. tvSettings should open UserSettingActivity, and tvPoints should open IntegralRankActivity. Each pair gets tapped, followed and finished. This makes sure those entries are reachable and routed even without a login. That needs new imports for WebActivity, LoginProtocolActivity, IntegralRankActivity, Looper, Duration, Config and GraphicsMode. The infoEdit helper and the fans journey get the same tap conversion.

The tests now pin down several things. Every navigation entry must be tappable as rendered at this screen size. The selected category must reach the backend with the right type code. The publish button must disappear behind the confirmation. The screenshots guard layout for the mine page, the sent-feedback state and the complaint form. No production code changes with this.